The deferred type whose callbacks always run on the main thread is named AndroidDeferredObject2. The name says nothing about what the class guarantees, and the "2" suggests a second version that people may avoid or misuse. It should have a name that states its main-thread behaviour. Every file that uses it, including ApiErrorListener, should keep behaving exactly as it does now.

ApiErrorListener has two constructors. Mode 0 takes url, responseType and params; mode 1 takes url, body and responseType. Both take the deferred typed as AndroidDeferredObject2 and keep it in a field. That class extends jdeferred's DeferredObject and posts its callbacks through a Handler on the main Looper, so listeners may touch views. The name hides this. I am renaming the class in place to one that describes that contract. I don't want a wrapper or a deprecated alias, because that would leave two names for one thing. Its body stays the same.

This is a pure rename, so the import and both constructor parameter types here must change. So must every other user: MobileApiImpl's getListWithRetry, getSingleItemWithRetry and its request promise, PaymentService, InAppMessageServiceImpl and SessionServiceImpl, in both Java and Kotlin. The deferred field in ApiErrorListener is probably declared as the Deferred interface, since that is imported, but I'll check that its type still compiles. No new tests are needed beyond a clean build. Any existing test of main-thread delivery should pass unchanged once it uses the new name.